In SplashScreenActivity, the private method isLoggedIn() reads like a boolean query, but it actually schedules navigation to either the home or the intro screen. The name misleads anyone reading onCreate. Rename it so the name says what it does, without changing behavior.

Right now onCreate calls isLoggedIn() on every creation, including recreation after rotation. The method does not return anything. It checks whether the stored UUID value from PreferenceManager is non-null, then schedules a move to home after 3 ms or to the intro after 3000 ms. A name shaped like a predicate suggests a side-effect-free check. That makes it easy to call it twice by mistake, or to expect it inside a condition. I'll rename it to navigateByLoginState, which names both the action and what decides it. I considered splitting it into a real boolean predicate plus a separate navigation call. That would be a structural change beyond a naming fix, so I'm leaving the logic untouched.

The method is private, so the only caller to update should be the call in onCreate. A quick search of the project is still worth doing. The existing quirks stay as they are: only a null value counts as logged out, so an empty string still goes home, and the odd delays are kept. This is a pure rename, so no new test is needed. The existing splash routing should behave exactly as before.